The day K BBI chart shows no buy/sell marks. The upbs and wxbs data is fetched and parsed, but the marks never appear on the bars. The DayKBBI chart should mark each day the close crosses BBI, and keep today's mark current when the chart refreshes.

Right now UpbsStockLoader parses the response body into jsonMap. If parsing fails, it falls back to an empty HashMap, and either way it hands the map to applyParams. WxbsStockLoader does the same with its one-entry map. The callbacks that write BBI marks onto K-line items probably read what the loader publishes through setResult, so the map likely never reaches them. I still need to confirm in ChartLoader how setResult feeds the task listener. I'll switch both loaders to setResult and fix the doc comments to match. I won't have the callbacks call applyParams or pull the map some other way, because that would go around the base loader's normal result path.

I'll keep the empty-map fallback so a bad body still finishes the task. DayKBBILoader checks isMapNotEmpty, so an empty map leaves the items unchanged. The rest of the work: ChartDataSource loads the day K and then upbs for DayKBBI, and wxbs for today's mark on refresh. The mark is a flag, so the callbacks cast it to int, and DayKBBILoader uses invalidValue for dates that are missing. A test should load sh600000 DayKBBI and check that exactly three bars have bbi_value 1, on 2024-02-05, 2024-03-04 and 2024-03-07.